The task details focus listener no longer builds. The rest of the app now uses the standard Kotlin runtime and AndroidX calls for null checks, string trimming and blank checks, transitions and coroutine launches. The shared layout binding and the NoteContent model have renamed their fields, and ActivityNavigator now lives under app.navigation. This listener still calls the old helpers and field names. Please bring it in line so it compiles again. Keep what users see when the title or description field gains or loses focus: the options fade, the layout animates, and description and title are saved.

This listener switches on type. Type 0 handles the description field. On gaining focus it shows the edit options with the fade_in_edit_title animation and starts a delayed transition on the options container. It then leaves subtask edit mode, unless the tasks list is computing a layout. On losing focus it hides the keyboard if anything has focus and sets the options to GONE with the fade-out animation. It starts a transition with a 300 ms start delay, saves the description, and sets hasChanges. Type 1 handles the title field. It does the same edit-mode exit on focus gain. On focus loss it writes the trimmed title into the task and calls updateTask.

The problem is that the helpers and field names used here have moved. The null checks go through k_2.j, k_2.i and k_2.H. String work goes through StringSplitter, and transitions use androidx.transition.g_2. Coroutines start through BindingAdapters.launch with a scope from BindingAdapters.getScope, a null context and a trailing 3. The binding fields layEditOptions, optionsLayout, tasksList, editDescription and editTitle are now singleChipLayout, mixedChipLayout, taskRecyclerView, noteTitle and text. On NoteContent, text becomes content, spans becomes spanList and taskId becomes id. The click listener for the same activity is already moving to Intrinsics and StringsKt, so this file should follow the same pattern.

I map each helper to its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become checkNotNullExpressionValue. Uninitialized lateinit access becomes throwUninitializedPropertyAccessException, followed by the existing throw null. StringsKt.trim and isBlank replace the splitter, and AutoTransition replaces g_2. For the three save paths I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block runs the job's execute with the continuation, so the job constructors lose their trailing null argument. I could keep a thin local wrapper that imitates the old launch signature, but that would just rebuild the helper the rest of the code is dropping. I keep the literal names in the null-check messages as they are ("layEditOptions", "editDescription"). They are only diagnostic text, and changing them is not needed to compile.

The branching must stay exactly as it is. A non-blank trimmed description with existing content updates content and spanList and launches ToggleLoadingJob. If there is no content but a task is loaded, a new NoteContent is created with its id set to the task id, then filled and launched through DeleteTaskJob. A blank description with existing content goes to ToggleStateJob and creates nothing. hasChanges is still set on every focus loss, even when nothing was saved. The skip while taskRecyclerView is computing a layout also stays, including the side effect that edit mode stays on in that case.

The default branch forwards to DateSelector.k with the target cast to EditText[]. That call goes away here, so default just returns. I still need to check every place that constructs this listener and confirm none passes a type other than 0 or 1. If one does, that date-field behaviour has to live somewhere else. I also need to confirm the new job classes really expose execute taking a continuation and have two-argument constructors. I need to check that ActivityNavigator.hideKeyboard keeps its signature in app.navigation.

A test should focus and unfocus the description field and check three things: singleChipLayout becomes visible then GONE, an existing NoteContent gets the trimmed text and the spans, and a new NoteContent takes the task's id. Another test should check that a whitespace-only description creates no content. For type 1, it should check that the task gets the trimmed title from the text field and that updateTask is called. In both cases hasChanges should end up true.